OrientationHelper in app.layout is built against types that don't exist in the build: the support package's Host and HostState, and a ListLayoutManager. The class should compile and work against the real recyclerview library instead. The factory and constructors should accept an androidx RecyclerView.LayoutManager, so callers can get per-axis helpers for layout managers they already have.

Today OrientationHelper imports support.Host and support.HostState. One constructor takes a Host, sets mLastTotalSpace to 0 and puts a new HostState in mTmpRect. The static factory a(layoutManager, orientation) and the other constructor take a ListLayoutManager. The factory returns an AxisOrientationHelper for orientation 0 or 1 and otherwise throws "invalid orientation". Those types aren't real. Host and HostState correspond to recyclerview's ViewBoundsCheck.Callback and BoundFlags, which are package-private, so I can't name them from app.layout. ListLayoutManager is really RecyclerView.LayoutManager, which the new AxisOrientationHelper already takes and passes to the library's createOrientationHelper.

My plan is to switch the factory and the Rect-backed constructor to RecyclerView.LayoutManager. Neither the Rect allocation nor the INVALID_SIZE start value changes. For the host constructor I can't write the callback type, so I take an Object. I build the flags object through Hidden.make with the BoundFlags class name, since I can't instantiate it directly. This constructor still starts mLastTotalSpace at 0, which keeps the getTotalSpaceChange behaviour its comment describes. Hidden.make depends on that class name existing at runtime, so probably only an instrumented check can confirm it resolves. Callers that pass a Host need a look. A test should check that a() gives helpers for axes 0 and 1 that return the library's values, and that any other orientation throws IllegalArgumentException.